The Robolectric tests that need the fake API server start it from a class-level setup hook. That setup probably does not run where the test body runs, so the test may see a server that never started. Each test should reliably find the server running before it resets and signs in.

Today AskQuestionTest, like MaterialUploadTest, HomeworkTest, ChatScreenTest and the other Robolectric tests, starts ApiServer from a @BeforeClass @JvmStatic function in a companion object. The test method then calls only ApiServer.reset() and signIn. Under RobolectricTestRunner the test class is loaded into a sandbox. My guess is that the static hook does not always run against the same ApiServer instance, or the same environment, that the test body uses. That would let the body talk to a server that was never started. Calling ApiServer.start() as the first line of each test, right before reset(), ties the start to the context that uses it. I will drop the companion object and the BeforeClass import in every affected test class the same way.

Moving start() into the test only works if ApiServer.start() tolerates repeated calls. A class with several tests, or several test classes in one JVM, would call it more than once, so I still need to check that start is idempotent. Another option is a per-test @Before. I am keeping the call inline because each of these classes has one test, and the call then sits next to reset(), which already runs per test. A good check is to run these classes together, in any order, and confirm that each one reaches the server and passes without a port or "already started" failure.